The trading-strategy screen test mounts TradingStrategyFragment on its own in a bare host activity, which users never see. It should exercise the fragment where it really lives: inside MainActivity, reached by pressing the bottom tab and then the title tab. That way, wiring problems in the real navigation get caught, not hidden.

Right now the test calls LiveScreens.host(new TradingStrategyFragment()) and looks up lv_video_list_trad from the resulting FragmentActivity. That proves the fragment works in isolation, but not that MainActivity actually shows it when the user taps rb_menu_2 and then rbTitleTabCenterRight. The other fragment tests (live list, news, and the new market and watch-list tests) are moving to drive MainActivity's tabs the same way, so this one should match. I'll open the main screen on rb_menu_2, click the title tab, and reach the list through tab(activity, TradingStrategyFragment.class).getView() rather than activity.findViewById. Looking the view up through the fragment matters because several tabs may have inflated views in the same activity, and an activity-wide lookup could find the wrong one.

The FragmentActivity import goes away. MainActivity and MainTabs come in, with tab imported statically. The assertions stay as they are: four items in the adapter, newest first, grid then single picture, and a tap opens the viewer. The test should still wait for the adapter, because the tab loads from the server asynchronously after the click.